Touches on the icon size slider do not snap to the nearest tick. Each 5% stop is supposed to own the band a tenth of the track wide centred on its tick, and the comment above the method says so. In practice a stop owns only the tenth to the right of its tick. A tap just short of a tick gives the value below it, and a tap right at the track's end resets the setting to 0. Taps should select whichever stop is closest, and anything from just before the last tick onward should give 50%.

`setPointerSelected` walks an if/else chain of bands built with `ViewUtils.widthScaledOffset` and `ViewUtils.insetFromWidth`. As I read those helpers, they add or subtract a fraction of the track width from a base x. Stop 0 accepts touches from `trackRect.left - padding` up to a tenth of the width past the left edge. Each stop n from 1 to 9 tests an open interval reaching a full tenth below and a full tenth above its tick. Those intervals overlap, and the first match wins. So stop n actually keeps only the slice between its own tick and the next one. The last branch fires only when `touchX` is strictly greater than `trackRect.left + trackRect.width()`.

The cause is that 0.1 is used as a half-width when it should be the full band width. The stops end up offset by half a band from the ticks the user sees. A touch at 0.37 of the track, closer to the 0.4 tick, yields 0.15 instead of 0.2. There is also a hole at the end. A touch at exactly the track's right edge matches neither the stop 9 band, whose upper bound is exclusive, nor the strict `>` test of the last branch. It drops to the else and sets 0, which is the opposite of what the user reached for.

The fix is to make every band a half-width of 0.05 on each side of its tick. Stop 0 will run from the left margin to 0.05 of the width. Stop n will run from its tick minus 0.05 to its tick plus 0.05. The last stop will start at 0.9 plus 0.05 of the width and be open-ended to the right. Lower bounds become `>=` and upper bounds stay `<`, so adjacent bands meet half-open with no point claimed twice. The 50% branch then takes everything from 0.95 of the width onward, including the exact right edge and anything past it.

I could replace the chain with arithmetic, rounding `(touchX - left) / width * 10` and clamping. That would be shorter. But the method already expresses every band except the last through the same two helpers, and keeping that shape makes the change reviewable next to the existing comment. The else branch stays as the fallback that sets 0 for touches further left than `padding` outside the track. I'm updating the comment to say the last band extends past the track's end and that only touches left of the margin reach the else.

Edge cases to think through:
- A touch exactly on a tick-plus-0.05 boundary now goes to the higher stop, because of the `>=`.
- A touch exactly at `left - padding` still fails the strict `>` on stop 0 and lands in the else, which also gives 0.
- Each band's upper bound and the next band's lower bound are computed through different helper calls. Whether they agree bit for bit in float arithmetic still needs a look.

The slider test in `SettingsRulesATest` encodes the old right-of-tick behaviour, so it has to change with this. Its comment should describe bands centred on the tick. The cases should pin the new boundaries:
- 0.37 must now give 0.2.
- 0.98 must give 0.5, showing the last band starts before the track's end.
- 0.1 still gives 0.05 and 0.61 still gives 0.3, since each sits inside its centred band.
- 1.05 keeps giving 0.5 and 0.02 keeps giving 0.

A case exactly at the right edge would also be worth having, since that is the spot that used to reset to 0.